The lock screen and the other Java screens no longer build against the Kotlin biometric helper. They expect a nested callback class and a companion object that the helper does not provide. The lock screen should compile and prompt for biometrics exactly as before.

Right now AuthActivity declares its authCallback as BiometricAuthKt.AuthCallback. In authenticateBiometric it calls BiometricAuthKt.Companion.authenticate. Both assume the Kotlin side is a class with a nested callback type and a companion object. The Kotlin helper lives in package unnamed as top-level declarations, though. The callback type is probably its own class, AuthCallback, in that package, and authenticate is a file-level function. The Java references therefore don't resolve. I could wrap the Kotlin functions in an object to match the old call shape. I'd rather fix the callers: I'll pin the facade name with @file:JvmName("BiometricAuthKt") so the static entry stays stable. Then I'll import unnamed.AuthCallback and call BiometricAuthKt.authenticate directly.

The anonymous callback calls super.onAuthenticationError, so AuthCallback must remain open and keep that method. BiometricAuthCallback needs the same import change. AccountDeleteActivity uses Companion.dismissPrompt, and it should call the file-level suppressPrompt. Other Companion and INSTANCE usages elsewhere also need a look. A test should check that the project compiles and that AuthActivity's callback is the one the prompt invokes.